The page-detail callbacks in the duplicate listener interfaces and their fragment implementations use unrelated, misleading parameter names (isCheckbox, randomAudio, executorService and so on). Rename them consistently across all media types so the signatures and comments read clearly and match each other.

In the audio fragment, updateAudioPageDetails currently takes isCheckbox, parentExtension, parentIndex and checkboxStat. The only thing the body reads is whether the first string is null, which triggers a recount of duplicates across groupOfDupes. The interface declares the same method with yet another set of names (randomAudio, noAudios, globalPhotosTrash, executorService), and the video, document, image and other listeners and fragments each use their own unrelated names too. None of them describe what is passed, so readers have to dig through the bodies to learn that a null first argument means "recount".

I am choosing one shared vocabulary for all five interfaces and fragments: duplicateCount, duplicateSize, position, data. I am only renaming, not adding a parameter object or new overloads, so callers keep passing positional arguments unchanged. The comments that mention the old names, including the Javadoc notes about casting the Object argument and the comment above the null-argument call in the images fragment, also need updating. Behaviour stays identical, so existing tests should pass unchanged. A test could still check that a null first argument recounts and a non-null one leaves the label alone.